The adapter's row-building code, along with similar view lookups in other classes, still casts every findViewById result to its widget type. Modern Android's findViewById is generic, so these casts are redundant noise and trigger IDE warnings. The code should compile without them, with unchanged behaviour.

In getView, IconTextArrayAdapter inflates the row layout and looks up the icon ImageView, the name TextView and the card LinearLayout. Each lookup is wrapped in an explicit cast. Since API 26, View.findViewById is declared as a generic method returning T extends View. Assigning to a typed local is enough for the compiler to infer the type, so the casts add nothing. They also trigger redundant-cast warnings. I'm dropping just the casts and keeping the declared local types as they are. The rest of getView stays untouched: the text size of 15, the bold typeface, and the null check on items[position].

There is one edge case. If a layout's ID refers to a different widget type, the failure is still a ClassCastException at runtime, at the assignment instead of the explicit cast. Behaviour is effectively the same. The compileSdk must be at least 26, which is probably already true given similar cleanups elsewhere in Home, the dialog listeners and other redundant casts or boxing. No new test is needed beyond the app building cleanly and the list rows still rendering.